ScrollText has two rendering paths that each carry their own copy of the same line-queuing loop: the left-aligned draw and the scrolling, centred draw. They differ only in alignment. This duplication means any fix to line spacing, null handling or offset indexing has to be made twice and can drift. The duplication should go, with both paths rendering exactly as they do now.

Right now `draw(Graphics, int, int)` scales x,y through `ScreenScale.scalePoint`. It then walks `visibleLines` rows from `offset`, skips null entries, and queues each `TextLabel` with `RenderBuffer.font.drawText`, stepping down by `face.height` each row. The scrolling method, after advancing `offset` when enough time has passed, scales `position` and repeats the same loop almost word for word, using `drawTextCenter` instead. I'll pull the loop into one private helper. It takes the already-scaled Point plus a boolean for centring, and both callers pass their own point. A boolean is the smallest thing that covers the only difference. An interface or a function reference for the draw call would be heavier than two branches in one class. The scroll timing and offset increment stay where they are, so the helper reads `offset` after any bump, as before.

Edge cases are unchanged. A null from `lines.get(offset + row)` is still skipped, and the row index still drives spacing, so gaps stay in place. Nothing outside the class should need changing, because only a private method is new. A test should check that both paths queue the same positions and texts as before. Left-aligned lines sit at p.x, centred lines are centred on p.x, and both are one face height apart.